The profile-completion and profile-edit screens (investor complete info, partner complete info, edit investor, edit user) each keep a boolean field called isLegal. It is true when a required field is still empty and false only when everything is filled in. The name says the opposite of what the value means, so the save handler's check `if (!isLegal)` reads as "submit when the input is not legal". The flag should get a name that matches its meaning, so the validation and save logic read correctly and nobody "fixes" it the wrong way. Validation and submit behaviour must stay exactly as they are.

In this activity the field isLegal starts as true. The isLegal() method reads the inputs (realName, city, commpany, position, sex, birth, oneWord, investarea, investphase, investmoney). For the first empty one it shows a toast such as "用户名不能为空" and sets the flag to true. Only when every check passes does it set the flag to false. The tv_save click handler calls isLegal() and submits to CompleteUser only when the flag is false. The behaviour is correct, but the name is inverted: true means "something is missing", not "legal". The method's doc comment already says the flag becomes true when an item is empty, which makes the mismatch obvious.

I'm renaming the field to isIncomplete. Flipping the meaning and keeping the name isLegal was the other option, but that touches every branch and the initial value, and it risks a logic error. A pure rename keeps every assignment and the `!` in the save check as they are. Now `if (!isIncomplete)` reads as "submit when not incomplete", which is what happens. I'm leaving the method name isLegal() alone. It is called from the click handler and possibly elsewhere, and renaming it would widen the change. It still reads loosely as "run the legality check", though that could be revisited later. The Chinese doc comment gets updated to name the new field.

The same field and pattern exist in PartnerCompleteInfoActivity, EditInvestorMessage and EditUserMessage. Each has its own field, branch assignments and save-handler check (tv_save or ll_save). I'll rename them all together so the code base stays consistent. These are private fields, so no outside code should depend on them, but I'll still search for any other reference to isLegal as a field before finishing. Edge cases are unchanged: the initial true value means save does nothing if validation somehow doesn't run, and only the first missing field gets a toast.

A test should pin down the behaviour. With any required field empty, pressing save shows the matching toast and makes no CompleteUser request. With all fields filled, the loading dialog appears and the request goes out. The test should also cover the extra checks in the edit screens, such as the avatar, business card, investment-case and work-experience conditions, to confirm the rename changed nothing.